The gift card summary screen no longer fits the rest of the app. It still relies on older screen starters, a card background resolver, a toast helper and a toolbar config type that the app no longer provides, so it does not build. The screen should work as before on the app's current helpers. After a card is sent, the back stack is rebuilt as home, then home on the Discover tab, then the gift cards screen. Preview opens an editable preview of the draft. The card shows its colour gradient. The "no calendar app" message still appears, and the toolbar keeps its title.

Right now `GiftCardSummaryFragment` reaches other screens through `HomeScreen.STARTER`, `GiftCardsScreen.STARTER` and `GiftCardPreviewScreen.STARTER`. It paints the preview with `CardBackgrounds.resolve$default`, reports a missing calendar app through `FragmentUiUtils.showToast$default`, and overrides `getToolbarConfig` returning a `ToolbarConfig`. None of these match what the rest of the app now offers. The fix is to move each call onto the app's current equivalent, not to bring the old helpers back.

For the home screen I switch to `HomeActivity.Companion` as a `HomeActivity.IntentBuilder`. I keep the same `createIntent$default` calls with masks 6 and 4. The first intent is plain home and the second is home on `HomeTab.DISCOVER`, so the back stack order stays the same. The gift cards screen and the preview have no typed builder I can lean on here, so I build explicit intents by class name: `o.WishCardActivity` for the list, and `o.GiftCardPreviewActivity` for the preview, with the draft under "draft" and `true` under "editable".

The other option would be to write small starter objects for those two activities. That mostly adds indirection for two call sites. The string approach also keeps this fragment free of a compile-time link to those activities. The cost is that a typo in a class name only fails at runtime. It also needs `android.content.Intent` imported.

The risky parts are the two explicit intents. I still need to confirm that both class names resolve to activities declared in the manifest. I also need to confirm that the preview activity reads exactly the keys "draft" and "editable". `GiftCardDraft` has to be `Parcelable` or `Serializable` for `putExtra` to take it, which needs a look. If this.cardLabel is uninitialised, `throwUninitializedPropertyAccessException` runs before the intent is built, so a null draft should not reach the preview in normal flow. The `TaskStackBuilder` flow itself stays as is: the gift cards screen ends up on top, and back leads to home on Discover and then plain home.

For the background, `GradientDrawableFactory.createGradientDrawable$default` replaces the old resolver. It takes the same arguments and the same mask 16, so only the fifth parameter falls back to its default. The card's background view now takes a `Drawable` in `setBackgroundRes` and calls `setBackground` with it, so the factory's result can be passed straight in. The preview view in package `o` exposes `getCardBackground`, which `binding4.cardPreview` relies on.

The calendar branch now calls `FragmentUiUtils.showMessage$default` with the same string and defaults. The toolbar override becomes `getToolbarConfiguration`, returning `simpleToolbarConfiguration(R.string.gift_card_summary_screen_title, null)`. That matches what `BaseFragment` probably declares now, though the override still needs checking against the base class. An instrumented test should check three things. First, finishing the flow starts exactly three activities, in order, with the Discover tab set on the middle one. Second, preview launches `o.GiftCardPreviewActivity` carrying the draft and `editable` as true. Third, the card preview's background is the gradient for the draft's colour.